The sign-in user record has no field for a cheating or anomaly indicator. As a result, the app cannot tell which users the backend has marked as having signed in suspiciously. The user model should carry that indicator so screens showing attendance can surface it.

SignUser currently carries an id, a name, leave-request details and a pinyin string used for ordering by letter index. Nothing in it records whether a sign-in was flagged. The server probably sends such a flag now, and the field needs a home on the object that gets deserialized and passed between screens. The class is Serializable, so a plain private field is carried along with the rest. I'm adding an int cheatFlag with a getter and no setter, matching how the other server-populated fields are handled. I'm keeping it an int rather than a boolean because the backend value is probably numeric and may hold more than two states. An absent value defaults to 0, which should read as "not flagged".

The parsing path that fills this object and the adapter or view that shows the flag still need a look and probably need updating. Comparison by pinyin stays as it is. A test should check that a record with a set flag is read back with that value, and that a record without the flag reads back as 0.